The A-Z friend list screen (the one with the side letter bar) only shows placeholder names from a fixed string resource. It never shows the account's real friends, and choosing "delete" from a row's popup does nothing. The screen should list the friends the account actually has, by nickname, grouped and indexed by letter like the pet friend list. The list should update whenever the friend list changes. Deleting a friend from the popup should remove them on the server and tell the user the result. Until then the screen is useless for managing friends.

Today `getDatas()` builds one `SortItem` per entry of `R.array.arrays_sort`, with the content set to the string itself. `initUI()` passes that list to the adapter and gives `sortUtil.sortDatas(datas)` to `sbSideBar.reset`. A comment there says outright that nothing comes from `mViewModel`. The row popup's `onSelect` is empty, so neither menu entry does anything. The screen never touches friend data at all, which is why it shows placeholders.

The friend list already lives in `FriendViewModel`, which `PetFriendFragment` uses. It loads with `readFriends` and exposes the result through `mFriendListMtLiveData`. I want both screens to see the same list, and I want a deletion on one to be visible on the other. So I won't scope this model to the fragment the way `UserViewModel` is scoped. I'll get it from the application as the `ViewModelStoreOwner`, reached through `WatchApplication.getAppViewModel().getApplication()`. After the UI is set up I ask for the first page: `readFriends(1, 100)`.

`getDatas()` will read the LiveData's current value and make one row per friend, with the nickname as the row's text. A null value (nothing loaded yet) gives an empty list instead of a crash. For the first draw that means an empty list and an empty side bar. When the friends arrive, an observer on `mFriendListMtLiveData`, owned by the fragment, clears the captured `datas` list and refills it from `getDatas()`. It then re-runs `sortUtil.sortDatas` so the letters are recomputed, resets the side bar with them and notifies the adapter. Sorting stays in `sortUtil`, as it is now, rather than being duplicated in `getDatas()`.

To delete, I need to know which friend a row stands for, but `SortItem` only carries text. I'll keep a map from each row's `SortItem` to its `Friend` and clear and refill it on every rebuild. The key is the item object the adapter hands back. I should check whether `SortItem` overrides `equals`/`hashCode`. If it compares by content, two friends with the same nickname would collide in the map. If it doesn't, identity lookup is exactly what I want. In the popup, position 1 is delete. If the row has a friend, I call `deletedFriend` with the friend's id and show the returned `OpMsg` message as a toast. The other entry is blocking, and the server has no call for it, so it stays inert. Errors are ignored for now. I still need to confirm whether `deletedFriend` refreshes `mFriendListMtLiveData` afterwards. If it does, the observer removes the row. If not, the deleted friend would linger until the next load.

Other pieces move with this. The pet friend list's sort helper should give the same pinyin letter grouping, with non-letters under "#" and placed last. `MyQrcodeFragment` should show the user's own code card, so friends can be added by scanning. `BaseDialogFragment.isShow()` needs to count a dialog as showing from `show()` onwards, not only once it is added. Otherwise a quick second tap could open the popup twice.

The test should add friends through a second account. It should then open this screen and check that the rows are the friends' nicknames in pinyin order. The side bar's letters should match the groups, with "#" last. Picking delete on a row should produce the server's message as a toast and the row should disappear. With no friends, the list and the bar should both be empty.